ClientConnection's packet dispatch refers to the ping packet by its full package-qualified name in one spot, even though every other packet type is imported. This makes the code noisy and inconsistent. The ping type should be referenced like its siblings, with no change in behaviour.

Right now the dispatch in ClientConnection ends with a check that drops any unhandled packet with a debug log. It skips that log only for pings, and it names that type as veldevik.com.wireboard.packet.PingPacket inline. The other packet classes from the same package, such as FlagsPacket, SendFileData and ReceiveRange, all come in through the import block. So the fully qualified name is probably left over from when the ping check was bolted on in a hurry. The fix is to add PingPacket to the import list in its alphabetical place and use the simple name in the instanceof check. I could import the whole package with a wildcard, but that would break from the explicit style the file already uses.

The same tidy-up applies in SendFileData, where java.util.Arrays.copyOf is written out in full. There I import Arrays and call copyOf plainly. Nothing changes in what either file does. Pings are still silently ignored, other unknown packets are still logged, and short reads still get truncated the same way. The main thing to confirm is that it compiles with no name clash on PingPacket or Arrays. An existing dispatch test, if there is one, should keep passing unchanged.